The coupon exchange tests in CouponTest never finish. They open the exchange screen, AddCouponListActivity, with Robolectric's full setup, and then wait for the gold balance to show or for the screen to settle. The screen's falling-stars decoration runs a countdown timer and animations. Under Robolectric, each frame moves the clock forward, so the looper never goes idle and the wait never ends. The exchange tests should run to completion and still check the balance, the fixed exchange rates and the refusal when gold is short. The production screen's stars should stay as they are.

The exchange test calls Robolectric.buildActivity(AddCouponListActivity.class).setup() twice. That takes the activity through create, start, postCreate, resume and visible in one call. By the time the test calls App.until or App.settle, the stars' CountDownTimer has already been started in onCreate, and its ticks keep spawning animations. Since every frame advances the scheduler's clock, there is always another task due, and the helpers that drain the looper spin forever. The cause is the decoration, not the exchange logic under test.

I don't want to change the activity itself just to make it testable. Adding a flag or a hook to the production class would leak test concerns into it. Instead, I'll drive the lifecycle by hand. I build the controller and call create() alone, which starts the timer. Then I reach into the private starTimer field by reflection, cast it to CountDownTimer and cancel it. Only after that do I call start, postCreate(null), resume and visible. If the field is ever renamed, the reflection throws ReflectiveOperationException, and I rethrow it as an AssertionError so the test fails clearly instead of hanging.

One assumption needs checking: that starTimer is the only thing that keeps the stars going. If start or resume kick off further animations, I'll need to stop those too. I'll put this in a small private exchangeScreen() helper with a comment explaining why it exists, and use it for both openings: the first exchange and the "too little gold" reopening. The assertions stay the same. Gold should read "500", the chosen exchange should succeed after confirming, and a second screen opened after spending 300 gold should refuse and stay open.